Every caller picks a background job by passing a bare integer to AsyncTaskManager.executeTask, for example 17 for the contact list or 21 for deletion. Nobody can tell from the call which job runs, and a wrong number fails silently. Calls should name the job they mean.

In SelectContactActivity, getData runs on create and again when message 5001 reports a contact change. It calls executeTask with 17, and the delete-contact confirmation calls it with 21. The same kind of literal appears across the app: 14 in CrbtReplaceActivity and MineFragPresenter, 5 in ThemeDetailActivity, 2 and 1 in UserManager, and so on. Other files carry comments like "Task 21 is sent…" that explain what a number means. The meaning lives only in the manager's dispatch, so readers guess and typos compile.

I'll give each id a name inside AsyncTaskManager, as a Task holder or enum, and swap every literal call site for it. Here 17 becomes CONTACT_LIST and 21 becomes DEL_CRBT. Each name has to map to the same job as the old number, or a call quietly runs the wrong task. For 21 that is the shared delete job also used by CrbtListView and RingItemViewActivities. I still need to go through every executeTask caller and every overload, including ones that take extra arguments, and check nothing is missed. A test should assert that each Task value dispatches to the same job as its old number.